In the benefit hub list, an ad whose creative is an ad network's banner (e.g. SDK_BANNER_LARGE from a network like FIVE) currently crashes the list instead of rendering. Such ads should show the network's banner as a row, and clicking it should fire the ad's click beacons.

Today BenefitHubListAdapter groups FeedListItem.ViewType.SDK_BANNER with FILTER, SDK_AD and HTML_AD in a branch that just calls TODO(), so any feed containing a network banner throws when the holder is created. The feed presentation layer already has SdkBannerAdsAdapter and FeedBannerProviderLoader, so instead of writing new banner rendering I reuse them. A dedicated holder wraps SdkBannerAdsAdapter.ViewHolder, asks the loader for the ad's banner provider on bind, and binds the provider into the row. If loading fails, it binds a null provider so the row collapses rather than leaving a blank slot. On unbind it disposes the pending load and clears the banner holder so recycled rows don't get late results. The adapter owns a single SdkBannerAdsAdapter and a loader built from SdkBannerProviderFactory. FILTER, SDK_AD and HTML_AD stay as TODO.

The test should serve one cpc ad with an SDK_BANNER_LARGE creative for network FIVE and placement "five-slot". It should wait for the "Ad five-slot" banner to appear, click its parent view, and assert that the ad's click beacon URL is requested. That checks both rendering and click tracking.